In the series info screen, the season tabs use a variable called `pages` for the season number. It is used when building each tab's title and tag, and again when a tab is selected and its episodes are loaded. The name is misleading: it suggests a page count rather than a season number, and the Javadoc has to explain this. The name should say what the value is, with no change in behaviour.

Right now `setSeasonTab(Context, int pages)` builds the tab title as the number, then ". ", then the `seriesinfo_season_title` string. It stores the same int as the tab's tag. In `onTabSelected`, a local that is also called `pages` reads that tag back as an Integer. The listener then calls `initEpisodeList()` and hands the value to `presenter.loadSeriesEpisodes` as the season. So in both places the value is a season number, and calling it `pages` just makes readers decode it. Renaming both the parameter and the local to `seasonNumber` makes the tag round-trip obvious. The Javadoc can then describe the tag without apologising for the name.

This belongs with the other readability renames in the same cleanup, such as the magic-constant replacements and renames like `indexOfChannel` and `lastBackPressTime`. I'm renaming rather than adding a comment because the comment was already there to make up for the bad name. A Java parameter rename doesn't affect callers of the public static method, so call sites stay as they are. The tag is still boxed as an Integer and cast back the same way, so the null-tag behaviour doesn't change. A test only needs to confirm that a tab added for season 3 is titled "3. " plus the season label, and that selecting it requests season 3's episodes.